In the two-factor auth screen, the event channel for a refused code or a failed login is called "navigation", but nothing navigates. All its handler does is hide the keyboard so the error can be seen. The name misleads readers and should say what the event really does.

Today AuthTwoFactorFragment collects viewModel.navigationEventsFlow with NavigationCoroutine. That handler only calls KeyboardHelper.hideKeyboard on the fragment's context, and its own doc comment already says so. Both LoginFailureEmitter and SignInClickEmitter send Unit into navigationEvents. The login screen has the same mismatch: navigateEvents feeds a HideKeyboardObserver. I want names that match behaviour, so I am renaming rather than changing any logic. The channel becomes hideKeyboardEvents with hideKeyboardEventsFlow, and the coroutine becomes HideKeyboardCoroutine. The Channel and receiveAsFlow semantics stay exactly as they are.

The fragment's import and its collect call need updating. So do the view model, both emitters (including the comment about sharing the channel) and the login view model and fragment, for consistency. I will grep for leftover references. Behaviour should not change, so a failed login should still hide the keyboard once the names are updated.